In the generate action that turns each value-object definition into C# source, the local variable holding the converter is named `xml2JavaClass`. That name is misleading, because this generator produces .NET/C# classes, not Java. The name should describe what the object actually does, so readers aren't confused. Behaviour must not change.

Inside the per-file try block, the action creates a BlancoValueObjectDotNetXml2CsClass, sets name adjustment from isNameAdjust, and calls process with the file's location and blancoTargetDirectory. The local holding that converter is called xml2JavaClass. The name probably comes from a Java-targeting sibling of this action and was never updated. Anyone reading this loop or the exception handling below it could think a Java converter is involved.

I'll rename the local to xml2CsClass so it matches the class's Xml2Cs naming. Its scope is just this try block, so the three uses on these lines are the only references, and nothing else in the project has to change. The calls stay the same and in the same order, and the IllegalArgumentException handling that rethrows with the file name stays untouched. Since this is a pure rename, a new test adds little. Existing generation runs should still produce the same output.